The security settings test covers only half of job 39. It checks that turning off password recovery is saved to the server. It does not check the other half: the user picking when a login should ask for a code. A user can open that choice from the security screen, pick "Always", and confirm. After logging out, the saved security settings should show both the disabled recovery and the "Always" choice. Without a test for this, a break in saving the login-code preference would pass unnoticed even though the job says it works.

Today the test signs up, opens the security settings, taps the email switch to turn off password recovery, and logs out. It then waits until the server's security settings report restoreDisabled. Nothing touches the row that sets when a login asks for a code. In this binding that row is named currencyRow, which is an unclear name for it. So the class comment and the test name describe only part of job 39, and the saved authSecurityIp value is never checked.

I want to extend this same test rather than write a separate one. Both settings are saved through one session that ends at logout, and one await on the server answer can check both fields together. A second test would repeat the sign-up and logout without adding anything. The flow is: tap the row, take the latest dialog from ShadowDialog as an AlertDialog, and find the list item whose text contains "Always". I go through the dialog's ListView children and match on text using the existing texts helper. I avoid position because the order of the choices is not something the test should depend on. Then I tap that child and press the positive button.

The tricky part is the list click. A ListView does not deliver the item click as soon as the touch lifts. It waits until the pressed state has been shown and then performs the click. Under Robolectric's paused main looper, pressing OK right away would confirm before the selection has registered. So after the tap I idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds and leave a short comment saying why. I use the framework value instead of a fixed number so it matches whatever the platform uses. I also need to be sure the list children are already laid out when I iterate them. If getChildCount is zero, nothing is tapped and the await would simply time out, which would at least show up as a failure rather than a false pass.

The await reads SecuritySettingsResponse.Result once per poll. It returns true only when restoreDisabled is set and authSecurityIp equals AuthSecurityIp.ALWAYS, comparing with == since it is probably an enum. The test should pin down that both values reach the server after logout. The imports to add are ListView, ViewConfiguration, ShadowLooper, TimeUnit and the two model types. The test is renamed and the class comment is updated to mention choosing when a login asks for a code.